When a traffic item has no first body text but does have a second one, the body text begins with a stray ". ", for example ". Uheld". The text shown to users should skip empty parts cleanly and not start with a dangling separator.

Right now getBodyText in the Traffic class appends bodyText1 only if it is non-null and non-empty. It then always prefixes bodyText2 with ". " whenever bodyText2 is present. The doc comment even records this quirk: if only bodyText2 is set, the result starts with ". ". That is wrong for anything displayed, probably in the popup text too. The separator belongs between two parts, not in front of the first one.

The smallest fix is to add ". " before bodyText2 only when the text built so far is non-empty. I prefer that to stripping a leading ". " afterwards, and it keeps the existing null/empty guards as they are. I also rewrite the comment to say a null or empty part is skipped. A test should pin down four cases: both parts give "Kø. Uheld", only the first gives "Kø", only the second gives "Uheld" with no leading separator, and both null or empty give "".